The view lookups in ParkingShowActivity's setup still cast every findViewById result by hand, for example to TextView, LinearLayout or RadioGroup. The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the field types by hand. Nearby lookups in the same method, such as appBarLayout, viewPager and llHeader, already skip the cast, which makes the code read inconsistently. The casts should go across the app's activities, and runtime behaviour must stay exactly the same.

In onCreate, after setContentView with the parking-show layout, the activity binds about fifteen fields: tvQueuingNumber, tvPlateNumber, tvCardName, several LinearLayout rows such as llAppointmentTime, llCarrier, llVehicleLenght and llRemark, plus llChooseBottom, tvParkingNumber, tvVehicleCategory and tvAreaName. Further down it binds radioGroup. Each of these uses an explicit cast. A few lines away, appBarLayout, nesScrollEmpty, viewPager and llHeader are assigned with no cast and compile fine. That tells me findViewById here is the generic form, which infers its return type from the assignment target. The casts are therefore redundant, and the IDE flags them as such.

The fix is to drop the casts and keep the field types and ids unchanged. I considered switching to view binding, which would remove the lookups entirely. That would mean changing the layout setup, which goes through a BaseActivity setContentView overload with an extra boolean flag, and every field reference. That is far more churn than removing warnings justifies. The lighter cleanup also matches the style already used in this method. I leave the misspelled names llVehicleLenght and tvVehicleLenght alone, because renaming them is a separate concern.

There are edge cases to keep in mind. With inference, a field declared as the wrong type would still compile but fail at runtime with ClassCastException, exactly as an explicit wrong cast would. So behaviour is identical, but the field declarations are now the only record of each type. I need to check that each field's declared type is what the old cast said. If a field is declared as a supertype such as View, inference still works. Inference only works when the assignment target has a concrete type. Where a result is passed straight into a method or chained, the cast or a typed local would still be needed, and I keep those. The same pattern exists elsewhere, so I apply it in LoginActivity's initView, in the grid lookups in StationWaitCarsActivity and OutAuthorizeActivity where root or popContentView is a View, and to the BaseFragment cast on mFragments.get(i), which is redundant if the list is typed as BaseFragment.

No new test is needed for behaviour. The check is that the project compiles. A quick smoke run should open this screen and exercise radioGroup switching, the appointment, carrier, length and remark rows, and the choose bar. That confirms every view still resolves to the expected type and nothing throws at inflation or binding time.